The player screen's launch source only exposes the start trigger from the launching arguments. It should also expose the playlist id, the container id, whether an inline article video is going full screen, and whether playlist mode is on. The screen's dependencies need these values.

Right now ContentViewSource reads one value from the launch extras: the ARGUMENT_START_TYPE string, which falls back to "" through orEmpty when it is missing. Other launch arguments have no accessor, so the parts of the screen that need them probably read the Bundle themselves or cannot get them at all. I'll give each of the four extras its own accessor, built on the same extras() null-safe call, so the key strings stay in one place. I won't add a generic "get extra by key" helper, since that would spread the magic keys back out to callers.

Missing values need care. The playlist and container ids return String? and stay null when absent, because "opened alone" has a real meaning. The two flags use getBoolean with a default of false, plus ?: false for when the extras themselves are missing. Tests should pin each key and cover both a missing Bundle and a missing key.